The account query builder uses names that do not match what it fills in. Whatever goes to setUserId ends up as the request's serial number. The builder's session id is kept in a field called accountNo. Callers cannot tell from the builder which request value they are setting. I want the builder's setters and the stored state to use the request's own names: API name, serial number, key and session id. The value passed to setSessionId must still be sent as the envelope's sessionId. This matches how the sibling query requests are being cleaned up.

AccountQuery copies the builder state once, in its constructor. builder.appId goes to the inherited appId, builder.userId goes to serialNumber, builder.key to secretKey, builder.request to requestData, and builder.sessionId to a private field named accountNo. createEnvelope then puts accountNo into SessionIdRequest.sessionId. The wiring from setSessionId to the envelope already works, and unlike RecordQuery, LimitQuery and DetailQuery there is no SecretKey sitting in a field called sessionId. The problem here is naming. The constructor comment even has to explain that sessionId "becomes accountNo", and the public setters say appId and userId.

I will rename the private field to sessionId and rename the builder fields and setters to apiName/setApiName and serialNumber/setSerialNumber. The constructor will then assign apiName and serialNumber directly. I will not keep the old setters as aliases, because that would keep the misleading vocabulary alive. Assigning apiName where appId was assigned before changes which inherited field is filled. So I still need to check what P2pRequest declares and whether anything still reads appId. The key field and setKey can keep their names. Renaming public setters breaks callers, so every use of setAppId and setUserId on this builder needs to be found and updated. The comments that mention accountNo also need rewriting.

A test should build an AccountQuery with distinct values. It should assert that the envelope's sessionId equals what went to setSessionId, that serialNumber and secretKey match setSerialNumber and setKey, and that the API name comes through.